Tests for the clear-video result page cannot exercise the "save video" path under Robolectric. The page hands the download to FileDownloader, which expects to bind its download service in a separate process. In tests nothing answers that bind, so the task never completes and the record and album entry never appear. We want a test helper that makes downloads actually finish inside a Robolectric test.

BackendRule currently starts the fake backend, logs users in and idles the main looper, but it does nothing for FileDownloader. The fragment's save path now calls FileDownloader.getImpl().create(videoUrl), setPath, setListener and start. On a device, FileDownloader binds FileDownloadService.SeparateProcessService, which runs in its own process and sends message snapshots back to the app. Robolectric has no second process, so the bind request goes nowhere unless the shadow application is told which binder to return. So I am adding a static bindDownloadService to BackendRule that does two things. First, it builds the SeparateProcessService with Robolectric, calls onBind, and registers that binder on the application shadow under the service's ComponentName. Second, it sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow, so that snapshots reach the app-side listeners the way they would across processes.

I prefer an explicit static call that tests make in setUp over binding for every test in the rule, because most backend tests never download anything. The doc comment says to unbind when the test ends. That teardown still needs to be wired up, probably in the test's @After. A test should check that saving ends with a RecordData whose file has the served size, and that the success toast appears.